The trip list code still casts elements of `activeTrips` to `OldTripData` even though the collection already yields that type. These casts add noise and compiler warnings. The same leftover casts appear in a few other activities. Remove them so the code reads cleanly and nothing changes at runtime.

In TripListActivity, `activeTrips.get(index)` in the loop that fills `activeContainer`, and `activeTrips.get(0)` in the fallback when `db.getTripInfo` returns null, are both explicitly cast to `OldTripData`. The list is probably declared with `OldTripData` as its element type, which would make the casts redundant. I should confirm that declaration before dropping them. If it turns out to be a raw or wider type, removing the casts would fail to compile rather than silently change behavior.

The fix is to delete the casts and leave the surrounding logic alone: the `tripNumber` assignment, the null and size checks, and the tag on the inflated view. I am not changing the field's type or adding helpers. The same cleanup applies to the `trips.get(0)` cast in MainActivity and the `(Parcelable)` cast on `selectedCoupon` in PromoCodesActivity, whose `Parcelable` import then becomes unused. No behavior changes, so a successful build with fewer redundant-cast warnings is the main check.